The offer button and the other Glitterdeep UI screens still go through the old `BaseApp` singleton. The rest of the code has moved to `BaseGame`, and the services have been renamed along the way: IAP manager, file resolution, analytics, deserializer and server connection. The two halves no longer line up. The offer button, its popup and the character screens should use `BaseGame` and its current service API, with behaviour kept the same. Opening an offer should still look up the bundle's store product, show the bundle popup and report `offer_opened` to analytics with the trigger.

Today `OfferButton` reaches everything through `BaseApp.getInstance()`. It builds a single-SKU array from `offer.bundle.sku` and collects the billing `fetchProducts` promise into a `DeferredAll`. In `showOfferScreen` it takes the screen manager, skin and descriptor file (via `getFile`) to push a `BundlePopupScreen`. It then calls `trackIndexedEvent` with the offer symbol and `trigger.ordinal()`. `ShopScreen` already talks to `BaseGame`, so the UI layer is split across two entry points. I want one.

Keeping `BaseApp` as a thin alias over `BaseGame` is the obvious shortcut, but it would leave two names for the same object. The service renames would still have to be mirrored in the alias. So I am porting the call sites directly. File lookup becomes `resolveFile`. The store call goes through `getIapManager().redeemEntitlements`, the same call `ShopScreen` is moving to for its SKUs. The indexed analytics call becomes `trackEvent`.

The trap is analytics naming. In `BaseGame` the symbol-plus-int form is `trackEvent` and the two-string form is `logEvent`, the reverse of what the old names suggest. `BundlePopupScreen`'s close/show events must go to `logEvent`, and the shop's open/close events to `trackEvent`. The ordinal is still sent, so the comment about reordering `OfferTrigger` still holds.

Beyond this file, `BundlePopupScreen` needs `getDeserializer().findFirst(Player.class)` in place of the data store. `CharacterOptionsScreen` needs `getServerConnection().requestSync` in place of `getApi().request`, and `CharacterShopScreen` needs the same switch to `BaseGame`. Any remaining `BaseApp` references elsewhere still need a look.

A test should pin down three things. An offer open emits `offer_opened` with the symbol and the trigger ordinal. The popup resolves its descriptor from `offer.screen.path`. The pending `DeferredAll` includes the store request for the bundle SKU.